The advertisement image cache cannot actually be obtained: its accessor needs an existing instance, the constructor is private, and the accessor returns a field nothing ever sets. The banner JSON it keeps is also never filled. Callers need one shared, working cache.

Today mInstance is a plain instance field and getInstance is an instance method. With a private constructor, no outside code can get an object to call it on. Even if it could, it returns a field that is never assigned, so the result is null. Separately, the constructor reads the saved advertisement JSON through SharedPreferencesUtils and parses it into mData when it is non-empty, but it never stores the raw string in mBannerJson. So that field stays null even when JSON exists.

I'll make mInstance static and getInstance a static synchronized lazy initializer. Synchronizing the method is simpler than double-checked locking, and contention here is negligible. The constructor will also assign mBannerJson from the saved string. The instance is built once, so it reflects the JSON saved at first use, and I'll document that. An empty or missing saved value still leaves mData null. Callers probably need to switch to the static form, so I'll check them. Tests should pin down that repeated calls return the same non-null object and that mBannerJson matches the saved JSON.